Our view-binding classes look up child views through the in-house `o.ViewFinder` helper. The call sites are not even consistent with each other: some call `findChild`, others `findChildView` or `findChildViewById`. The bindings in this file, in the push-vote, blocks-nav, universal-activation and meeting-card layouts, and in others, should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Each binding must keep the same lookups in the same order, with the same null checks. That means one supported helper across all the bindings and no behaviour change, so the first missing required view is still the one reported.

In FragmentBlocksListNavBinding, the bind logic runs a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to look up, then fetches the view with `ViewFinder.findChild(rootView, R.id.…)` and breaks out on null. The appbar goes first, then the toolbar, btnNewBlocks, the collapsing layout, the header image, postButton, profile_picture, rvBlocks, swipeRefreshLayout, the write-a-post container and the FAB. After the appbar check, the root itself is cast to a CoordinatorLayout. A comment in the file says the order is fixed and that the first missing view checked is the one named in the error.

The problem is not a defect in this file. The project routes child lookups through `o.ViewFinder`, and the sibling bindings reach it through at least three differently named methods. That makes the helper hard to reason about, and it keeps the bindings tied to a private utility when the AndroidX view-binding library already provides the canonical `ViewBindings.findChildViewById`.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and rename each call to `ViewBindings.findChildViewById`. Everything around the calls stays as it is: the `id` assignments, the explicit `R.id` arguments, the null checks and the `break missingId` statements. I could reconcile the three `ViewFinder` method names instead, but then the project still owns a helper that duplicates the library. Rewriting the bindings to call `findViewById` directly would touch much more code than a swap of one call per view.

Typing is the edge case I need to check. `findChildViewById` is generic, so assigning it to a typed local such as `AppBarLayout appbar` or `SwipeRefreshView swipeRefreshLayout` compiles without a cast, the same way the existing calls compile. A wrong type at runtime would raise a ClassCastException at that assignment, not take the null path, so that behaviour should not change. The universal-activation binding keeps its explicit casts, and its comment about a plain view with a matching id still holds. I also need to confirm that the library lookup searches descendants of `rootView` the same way `ViewFinder.findChild` did. I believe it does, but I should compare against the helper's implementation before I delete anything.

Other work follows from this. Each of the other binding classes needs the same import and call swap, whichever `ViewFinder` method name it uses. The module needs the viewbinding artifact on its compile classpath; it is probably already there through the build configuration, but I need to verify that. Once no callers remain, `o.ViewFinder` can probably be removed, but only after a project-wide search for other users.

For tests, I would inflate this layout with each required id removed in turn and assert that the error names that id. I would also remove several ids at once and assert that the earliest one in the lookup order, for example appbar ahead of blocks_toolbar, is the one reported. A full layout should bind every field non-null, and the root should still be the CoordinatorLayout instance.